The static singleton field in the Google Play Games services component is spelled `m_instacne`, a typo for "instance". Every static entry point (`submitScore`, `openLeaderboard`) and the `onConnected` callback reach the client and activity through this misspelled name, which makes the code harder to read and search. I want the field renamed to the correctly spelled name everywhere it is used in this class. Nothing about how the leaderboard submission or display behaves should change. This is a readability cleanup only, so the component keeps doing exactly what it does today.

The class keeps a private static reference to itself, set in the constructor that takes a `Cocos2dxActivity`. The static methods called from native code, `submitScore` and `openLeaderboard`, go through that reference to reach `mGoogleApiClient` and `mActivity`. `onConnected` also uses it, even though it is an instance method and could use `this`. The field is spelled `m_instacne`. Because it is private, the misspelling only exists inside this class, but it appears many times: the declaration, the assignment in the constructor, both static methods, and `onConnected`.

The fix is a plain rename to `m_instance` across all of those uses. The field is private, so no other file can refer to it and nothing else needs updating. Still, I'll search the project for the old spelling to make sure nothing turns up, for example in a comment or some reflective lookup. I am not going to change `onConnected` to use `this`, even though that would be cleaner. I also won't touch the class name `MyGoogeServices`, which looks misspelled too. The class name is very likely referenced by name from native or JNI glue, so renaming it would be a much wider change with real risk. This task only covers the field.

The existing behaviour stays as it is. `submitScore` ignores its argument and submits `MyJni.nativeGetBestScore()`. Both static methods dereference the instance and its client with no null check, so they throw if no instance exists or if the client was never built. `onConnected` submits the best score and opens the leaderboard on every successful connection. None of that is in scope here, and the comments describing it stay accurate after the rename.

There is no behaviour to test beyond the class still compiling and the leaderboard flow still working. A quick manual check is enough: call `openLeaderboard` both while disconnected and while connected, and call `submitScore` while connected. That confirms the renamed field is wired up correctly in each path. If any use were missed, the compiler would catch it, because the old name would no longer resolve.